The payment-complete sheet keeps listening to payment state changes after it has been hidden or stopped, and it never resumes listening if it is shown again. The sheet should follow its visibility, observing while visible and not otherwise, so no stale work or leaks occur.

At the moment `PaymentCompleteSheet` subscribes to `paymentInteractor.observeState()` once, at setup, and stores the disposable in `subscription`. `renderState` then updates `progressContainer` on every emission. Nothing ever disposes that subscription, so it outlives the sheet being stopped and keeps a reference to its views and context. I want the subscription tied to the dialog lifecycle, and `onStart`/`onStop` are the natural hooks for that.

In `onStop` I dispose `subscription` and set it to null before calling super. In `onStart` I resubscribe only when `subscription` is null. That guard matters because the initial setup subscription is probably still active the first time the sheet starts, and it stops me double-subscribing. The container is looked up again with `findViewById` in `onStart`. A test should show that a stop followed by a start leaves exactly one active subscription, and that after stop no further state reaches `renderState`.